In a private conversation's detail screen, voice messages stop working properly after one of them has played to the end. If I let the first voice message finish and then tap play on a different voice message in the same thread, I do not get that second message's audio. Each voice message's play button should always play its own recording, whatever was played before and however it ended. This matters because people often listen to several voice replies in a row. Without the fix, the later messages cannot be heard.

All voice items in the timeline share one player, `FenvifenApplication.getInstance().mediaPlayer`. `AudioPlayListener` decides what a tap on `imgAudioPlay` does. `AudioCompletionListener` runs when playback ends. Right now it only resets that item's controls: when `host.item.audioPaused` is false, it puts the total duration back into `txtAudioDuration`. The shared player stays in the application field, still holding the finished clip's data source. `AudioPlayListener` probably takes a first-play path, which sets up a new data source, only when that field is null. Otherwise it seems to act on whatever player is already there. So after a clip finishes, the next tap on another item probably ends up driving the old player instead of loading the new URL. That fits the failure described above.

The least invasive fix is to make completion return the shared state to where it starts. In `onCompletion` I will release `mp` and set the application field back to null, so the next tap goes down the existing first-play path. Another option is to make `AudioPlayListener` compare the current data source with the tapped item's URL and reset the player when they differ. That puts more logic into the play listener. It also keeps a finished player alive for no reason. The completion listener already knows playback is over, so releasing there frees the resources and reuses setup code that already works.

Edge cases: replaying the same message after it finishes will also go through first-play, which seems right. The existing `audioPaused` check and the duration reset stay as they are and run before the release. Once the field can become null after completion, every other reader of `mediaPlayer` needs a look to make sure it tolerates null. That includes stop buttons, pause handling and any activity teardown that touches the shared player. I should also confirm nothing keeps a reference to the released instance and calls into it later.

The test should reproduce the exact sequence. Build the private conversation detail with two posts in one thread, each carrying one voice clip. Register both URLs with `ShadowMediaPlayer` at a 4000 ms duration. Wait until both rows are drawn in `linMainDetil`. Tap play on the first row and wait until the player is playing. Then idle the main looper for five seconds so completion actually fires. Tap play on the second row, wait for playback, and assert that the shadow player's data source is the second clip's URL. Checking `isPlaying` alone would not catch the bug.